Raising the database version a second time crashes the app. The upgrade step tries to add the weather column to the search table again, and that column already exists after the first upgrade. Upgrades should succeed however many version bumps have happened, and the user's data should be kept.

Today onUpgrade in MyDBHelper runs the ALTER TABLE that adds weather to search without any check, and it does so on every version increase. The code's own comment admits it: once the column exists, the next upgrade fails with a duplicate-column error. One alternative is to branch on oldVersion, but I don't know for certain which version introduced weather. A device could also have the column already, for example if onCreate probably creates it for fresh installs. So I'd rather check the real schema. A zero-row query, SELECT * FROM search LIMIT 0, gives a Cursor whose getColumnIndex("weather") tells me whether the column exists. I close the cursor before running the ALTER, and only run it when the column is missing.

One edge case is a missing search table, in which case the query throws. That still needs a look at onCreate. A test should upgrade a database twice in a row and confirm that neither step throws and that existing rows survive.